Several pager adapters each hold their own list of fragments and repeat the same getItem and getCount code. ViewPagerFgAdapter is a copy of TabFragAdapter that takes its titles as an array instead of a list. The duplication should be gone, so that a fix to how pages are served only has to be made once. Page behaviour must stay the same.

TabFragAdapter extends FragmentPagerAdapter directly. It stores mFragments itself and overrides getItem to return mFragments.get(position) and getCount to return mFragments.size(). The only thing it adds is mTitles for the page titles. I want it to extend the shared FragPagerAdapter instead, pass the fragments up through super(fm, fragments), and keep only the titles and getPageTitle. FragPagerAdapter's constructor probably takes exactly those two arguments, but I need to confirm that before relying on it. I don't want each subclass to keep its own fragment list, because that is the duplication I'm removing.

ViewPagerFgAdapter can then become a subclass of TabFragAdapter that wraps its String[] with Arrays.asList. Its callers keep the same constructor. Edge cases stay as before: mismatched title and fragment counts still throw from get. A test should check that getCount, getItem and getPageTitle return the same results as before for both adapters.